The flight-jobs end-to-end tests have nothing for updating the aircraft's home location from the More menu. We need a test that opens that screen, taps a point far from the aircraft and checks that the save is refused with the home point must lie within 5 km message. It should then tap a point close by, check the success message, and read the flight controller's home location to confirm that it moved there. The refusal text is not a string resource, so the test helper that waits for a message must also accept literal text.

Today FlightJobsTest covers starting a simulation, launching with nothing selected, and saving an RTH altitude. Each test waits for a message through MainActivity.showsMessage, which takes a resource id (an Int), turns it into text with getString, and waits until a view on show carries that text. That works only when the expected message is a string resource. The refusal for a far-away home point reads "The home point must lie within 5 km of the aircraft", and the test has to match that literal text, probably because it comes from the SDK or the save path and not from our resources. The helper can't express that as it stands.

I'll change showsMessage to take a String and wait on it directly, both for the await label and for shownWithText. I could add a second overload next to the Int one, but with two entry points that do nearly the same thing it becomes unclear which one a test should use. A single String version keeps one code path, and the callers that use resources just wrap their id in activity.getString. That means touching every existing call site: the two simulation messages, the launch-selection message inside its if/else, and the two RTH altitude messages. The conditional in the launch test needs the getString around the whole if expression so that both branches still pick a resource id first.

The new test, job40UpdateHomeLocationMovesTheAircraftsHomePointAndOneFarAwayIsRefused, signs in and first awaits the aircraft's uncalibrated position, because both target points are offsets from it. Then it picks update_home_location in the More menu, gets the UpdateHomeLocationFragment, and fetches UpdateHomeLocationViewModelImpl through ViewModelProvider, the same way the simulation and RTH tests reach their view models. I set the zoom level to 18.0 before clicking. The simulation test sets a zoom before its map click too, so the view model probably cares about zoom when it turns a tap into a point. That is worth a look, not an assumption.

For the far point I add 0.1 degrees of latitude, roughly 11 km, which is comfortably outside 5 km. That way the refusal isn't a boundary accident. The near point is 0.001 degrees, about 110 m, well inside. Refusing first and then succeeding also checks that a rejected save doesn't leave the screen in a state where a later save can't go through.

The final check reads FlightControllerKey.KeyHomeLocation through KeyManager and compares the latitude with the clicked value within 1e-7. That confirms the home point really changed, not just that a success banner appeared. Only latitude is compared. Longitude stays at the aircraft's own value, so a latitude match is the distinguishing signal. The non-null assertion on the key value is acceptable in a test, because a null there is itself a failure.

What the test pins down: a far-away save is rejected with the exact message, a nearby save shows successfully_set_new_home_location, and the flight controller's stored home latitude equals the chosen one. The existing tests should behave exactly as before, since each still waits on the same resolved resource text.